In the click handler of the branch record detail dialog, the local that holds the clicked view's tag is named `ipo`. That name gives no hint that it carries the item's position. Rename it so a reader sees that it is the real position used to pick the machine, with no change in behaviour.

Right now the handler reads `v.getTag()` into an `Integer` called `ipo`. If it is non-null, it parses its string form into `ip`. Otherwise `ip` stays 0, and the comment says that means the first machine. The name `ipo` is cryptic and sits awkwardly next to `ip`, so it is hard to tell which one is the tag and which is the index used afterwards. The tag is the real position of the clicked row, so I'll call it `realPosition`.

This is a pure rename confined to the local scope. The null check, the fallback to 0 and the `Integer.parseInt` of `toString()` all stay as they are. Parsing the string back is redundant given the value is already an `Integer`, but simplifying that isn't part of this task, so I leave it. Nothing outside the block refers to the variable. Existing behaviour covers testing: a tagged view opens the matching machine, and an untagged one falls back to index 0.